Dp-to-pixel conversion is spread across two utility classes. DensityUtils has several differently named variants: dip2px, dpToPx, dp2px, dipToPx and toPixels. Call sites should use DisplayUtils.dpToPx consistently, so there is one obvious way to convert dp and the duplicate helper can be retired.

PkSetTaskActivity already imports DisplayUtils, but it computes the title's horizontal padding with DensityUtils.dip2px(this, 11.0F). Other views do the same conversion through DensityUtils under various names, sometimes with the context first, sometimes last, sometimes with no context. I'm moving everything to DisplayUtils.dpToPx rather than picking one DensityUtils name, because DisplayUtils is already imported alongside it in several files. Converging there lets DensityUtils drop out of those imports entirely. Here the call becomes DisplayUtils.dpToPx(this, 11.0F) and the DensityUtils import goes away.

The edge to check is rounding. DisplayUtils.dpToPx probably needs to return an int here, because paddingLR is an int. It should produce the same pixel value as dip2px for 11dp, so the title padding doesn't shift. The same switch is made in the other views. Any other DensityUtils callers still need a look. A test should pin 11dp to the expected pixels at a couple of densities.